When a package has finished downloading, a later download of that same package in the same session never counts as completed. It is not recorded as the finished file, so it does not show as installed. Each separate download of a package should have its completion handled.

Right now DownloadViewModel keeps processedCompleted as a set of package ids. Whenever an entry reports DownloadStatus.Completed, the id is added, and completion is handled only when that add succeeds. The set lives as long as the view model. So after the first successful download of a package, any re-download of it (after an uninstall, a failure, or a retry) hits an id that is already present, and its completion handling is skipped.

I need a key for a single download attempt rather than for the package. Each entry carries createdAt, and a new enqueue gets a new time, so I key the set on the pair of packageId and createdAt. Emissions of the same completed download still dedupe. Clearing ids on other status changes would be more fragile, because it depends on which intermediate states get observed. A test should complete a package once, enqueue it again with a later createdAt, complete it, and check that completion is handled twice. Repeated emissions of one completed entry should still be handled only once.